The article list screen that shows articles of one class does not build against the project's current libraries. It refers to nested types and resources with a dollar-sign form that Java source cannot use, calls state-saving helpers and reads article fields by unclear one-letter names, and pulls the JSON parse helper from a package it may no longer live in. I want the fragment to compile and behave as before: it shows the empty message, keeps its class id and name across recreation, shows the list-end text, and opens the detail screen with the right id, title and class name.

Today the fragment reads `class_id` and `class_name` from its arguments on a fresh start, and otherwise hands the saved Bundle to `Bundles.b`. On save it calls `Bundles.a`. It sets the empty message from `R$string.article_no_data`, returns `R$string.acticle_load_more` from an override called `initItems`, builds a pager request whose exception view and parser are anonymous classes of `HttpExceptionView$HttpExceptionInterface` and `RequestPagerBuilder$RequestPagerParse`, and on item click passes `listItemArticle.a` and `listItemArticle.b` as the id and title. None of this is valid source. `Outer$Inner` is not a type name a Java compiler accepts, and the one-letter members are unclear. They probably do not match what the icepick `Bundles` class and `ListItemArticle` expose to source.

The fix is to use the names the libraries declare. Resources come through the single `R` class of `com.lanbevo.patient.lib`, and nested interfaces use dot syntax: `HttpExceptionView.HttpExceptionInterface` and `RequestPagerBuilder.RequestPagerParse`. Icepick's helpers become `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. The article fields become `id` and `title`. The list-end text override becomes `getListEndTextRes`, which I take to be the name `PagedItemMultiTypeUIFragment` declares. I still need to confirm that signature in the base class, although `@Override` will flag a name that does not match. `ParseUtils` gets imported from `com.lanbevo.httpclient.utils`. I should check that the class really lives there and that the methods the parser calls keep the same signatures.

I could add local aliases or shims that keep the odd names compiling, but that spreads the unclear names further and hides the real API. Renaming at the call sites is small and keeps the fragment readable. Behaviour should not change. The same keys go into the intent, `from` stays 1, the `class_id` request parameter is unchanged, and retry still calls `pager.loadData()`.

The same pattern repeats elsewhere. `ArticleSpecialListFragment` needs the same `R`, `Bundles`, `getListEndTextRes` and field renames, and there `from` stays 0. `ArticleDetailActivity` needs `R.layout`, `R.id` and `R.string`, plus `RequestBuilder.RequestParse` and the moved `ParseUtils`. Other files that use the old forms probably need the same sweep. The edge case I care about is state restore. Saving and restoring must go through the matching pair, or `classId` and `className` come back as defaults after a process restart. The detail screen would then get a null class name for its header.

A test should check these things. After a save-and-restore cycle, the fragment still holds the original class id and name. The list-end text resolves to `acticle_load_more` and the empty message to `article_no_data`. Clicking an item starts `ArticleDetailActivity` with `from` equal to 1 and the article's `id`, `title` and the fragment's `className`. At minimum, the module has to compile cleanly.